The design-system components now take differently named parameters. PasswordCriteriaGrid expects hasUppercase, hasLowercase and hasSpecialCharacter. InfoCriteria expects iconSlot. The password form still passes the old names, so it no longer compiles. Callers need to use the current parameter names so the build passes again. The password hints and the validation error message must behave exactly as before.

BBPasswordForm renders a PasswordCriteriaGrid. It feeds the grid the uppercase, lowercase and special-character flags from composableState using the names hasUpper, hasLow and hasSpecialChar. When passwordError is set, it also shows an InfoCriteria, and passes the info icon as icon. The component signatures now use hasUppercase, hasLowercase, hasSpecialCharacter and iconSlot, so these named arguments no longer resolve.

The fix is to rename the arguments at the call sites. The values stay the same: the same state fields, the same forceErrorPassword == true check and the same options list. I am not adding wrappers or deprecated aliases in the components. Other callers, such as RegisterPasswordSection, are moving to the new names too. I leave isLongEnough, hasDigit and validatePassword alone, although RegisterPasswordSection passes isLengthValid, hasNumber and showError. That mismatch needs a check against the grid's actual signature. A successful compile is the main check. A UI test could also confirm that the error text and the criteria states still appear when forceErrorPassword is true.